The thumb on MarkSeekBar draws in the wrong place and at the wrong size when the bar has padding. It appears offset twice and gets squashed or clipped. It should sit at its intended offset and render at its natural intrinsic size, whatever the padding.

In the thumb drawing block of MarkSeekBar, I save the canvas and translate it by getPaddingLeft() minus thumbOffset horizontally and by getPaddingTop() vertically. After that, the thumb's bounds are set to start at (getPaddingLeft(), getPaddingTop()) and end at (getIntrinsicWidth(), getIntrinsicHeight()). That applies the padding twice, once through the translation and once through the bounds. setBounds also takes right and bottom as coordinates, not sizes, so the drawn width works out to the intrinsic width minus the left padding. With enough padding the rect becomes empty or inverted.

Since the translation already puts the origin where the thumb belongs, I'll anchor the bounds at 0,0 and keep the intrinsic width and height as right and bottom. The other option, dropping the padding from the translate and keeping it in the bounds, would need the right and bottom to add the padding too, and it would split the positioning logic across two places. A test should use a non-zero padding and check that the thumb's bounds are exactly its intrinsic size at the origin.